The shared concatenation helper in the `text` package is named `ErrorFormatter`. Its own doc calls it a general string concatenation helper, and callers use it to build URLs, scripts, file prefixes and `toString` output, not only errors. Give it a name that matches its purpose so call sites read honestly.

The helper in the `text` package only joins strings. Its class doc says "String concatenation helper shared by the app and its libraries," and `concat` just returns `first + second`. The name `ErrorFormatter` is misleading. In `Dependency` it builds the "Unsupported injection: " assertion message, which is error text. It also closes the description string through `finish(builder, injectionName, "}")`, which is not error text. Elsewhere it builds widget request URLs, JavaScript snippets in `MainActivity` and `ShareBitmapCallback`, and the JPEG temp-file prefix. I'm renaming the class to `StringConcat` rather than adding an alias or a second class, so there is one clear name and no duplication.

The behavior of `concat` and `finish` stays the same; only the class name changes. In `Dependency` I update the import and the two call sites. Every other file importing `text.ErrorFormatter` needs the same update, or the build fails. That makes the compiler the real check. An existing test of `Dependency`'s string output, if there is one, should still pass unchanged.